When a focused field sits near the top of a scroll view, scrolling to it leaves too little space above it on high-density screens, because the extra spacing is treated as raw pixels and not dp. Separately, locating an input's enclosing layout crashes with a cast error when no TextInputLayout ancestor exists. Both should behave correctly.

The ScrollView.scrollToView extension subtracts additionalSpacingDp straight from the pixel distance that distanceFromTop returns. The parameter name says dp, but the value is used as pixels, so the margin above the view shrinks as screen density rises. I convert it with convertDpToPixels(additionalSpacingDp, context), using the scroll view's own context. I do this inside scrollToView and not at each call site, such as addFocusScroller, because callers already pass dp values as the name asks. A test should check that on a density above 1 the scroll target equals the view's distance from the top minus the converted pixel spacing.

In findTextInputLayout, the loop walks up the parent chain, and the hard cast `parent as TextInputLayout` throws if it reaches the root without finding one. A safe cast returns null instead. The return type probably already allows null, but callers still need a look to confirm they handle null.